The press releases screen calls its data binding and layout manager through short, unclear method names (s(), B2()) that do not match the public Android APIs. Those calls should be the documented ones, so the screen compiles against the real libraries and is readable and maintainable.

In PressReleasesActivity, onCreate sets rootView from registeredPressReleaseBinding.s(). setupRecyclerView sets the LinearLayoutManager orientation with B2(RecyclerView.VERTICAL). These names are not part of the public ViewDataBinding or LinearLayoutManager API. The intent is clear from context. s() should return the inflated root view that snackbars use, and B2 should set vertical orientation before the manager is attached to recyclerView. I will replace them with getRoot() and setOrientation(). This keeps the behavior and the order of setup: rootView is still assigned before setupToolbar, and the manager is still set before any load attaches an adapter.

The same odd names appear across many activities, for example n() for executePendingBindings, N2 for show, o() for notifyDataSetChanged, j() for getItemCount and l() for addOnScrollListener. I will fix them consistently in those files too, not just in this one. Any other short calls left in this file still need a look. A test should check that the screen builds, that rootView is non-null after onCreate, and that the list lays out vertically.